Cookie.parseExpiry only handles expiry dates written as "Wkd, DD-Mon-YYYY HH:MM:SS ZONE". Many servers send the space-separated form "Wkd, DD Mon YYYY HH:MM:SS ZONE", and those cookies fail to parse. Both forms should give the same date. A month name that isn't recognised should be reported as a parse failure (IllegalArgumentException), not quietly accepted.

Right now parseExpiry drops everything up to the first comma and splits the rest on spaces. It takes the first token as the dashed day-month-year, the second as the time and the third as the zone. With "09 Jun 2021 10:18:14 GMT" the date token is just "09", the time token is "Jun" and the zone token is "2021". Splitting "09" on dashes then runs out of tokens, so the space form always fails. Separately, monthIndex returns -1 for a name it doesn't know. Nothing checks for that today, so the -1 is passed on and probably produces a wrong date instead of an error.

I could write a second parsing branch or switch to a date formatter. It is simpler to normalise the input. If the first token has no dash, I join it to the next two tokens with dashes, and the existing dashed parsing then handles both forms. After monthIndex I add a check for -1 and throw IllegalArgumentException. A truncated space-form string runs out of tokens inside the try, so it should still come out as IllegalArgumentException as the doc comment promises; I still need to check the catch to confirm that.

Tests should check that both forms of the same instant give equal Dates, that an unknown month throws, and that a truncated space-form string throws.